The shape drawing enum is confusing to read. Every constant's drawShape override names its last two parameters marginLeft and marginTop, but the abstract method and every helper treat them as canvas width and height. The Javadoc even has to warn that the helpers use them as width and height "whatever the overrides call them". The oval and rectangle helpers also carry an unexplained "2" suffix, while their log messages say drawOval and drawRect. I want the names to say what the values are and to match across the enum, with no change in drawing behaviour, so the next reader isn't misled.

The enum ShapeType declares an abstract drawShape(Canvas, Paint, ShapePaintState, int canvasWidth, int canvasHeight). Each constant (OVAL, RECT, LINE, ARROW, ICON) overrides it with the last two ints named marginLeft and marginTop, then passes them straight to a private helper. Those helpers take the same values as canvasWidth and canvasHeight and log them under those names. So the values are positional and already flow correctly. Only the names in the overrides are wrong, and the comment on the abstract method exists to excuse that mismatch.

There is a second oddity. The oval and rectangle helpers are called drawOval2 and drawRect2, yet their own log lines read "ShapeType::drawOval()" and "ShapeType::drawRect()". Nothing in the enum explains the "2", and no first version with that name sits beside them. The line, arrow and icon helpers have plain names. The suffix probably just gets in the way of searching and reading.

I'm choosing a pure rename. I rename the override parameters to canvasWidth and canvasHeight so they match the abstract signature. I rename drawOval2 and drawRect2 to drawOval and drawRect, which lines the method names up with their log text. Then I shorten the Javadoc to say the last two parameters are the canvas width and height, dropping the "whatever the overrides call them" caveat. I could keep the margin names and fix only the comment, or treat the values as margins somewhere. But the helpers clearly compute with them as dimensions, so changing meaning instead of names would alter rendering. That is not the goal.

The main risk is name resolution. The constants are anonymous subclasses calling super.drawOval(...) and super.drawRect(...) on private methods of the enclosing enum, which is how the existing super.drawLine, drawArrow and drawIcon calls already work. Canvas has its own drawOval and drawRect methods. But the receiver here is super, not canvas, and the arguments begin with a Canvas, so overload resolution should land on the enum's private helpers. I'll still confirm this compiles and that no other code in the project refers to drawOval2 or drawRect2. They are private, so probably nothing outside the enum can. Callers of drawShape pass positional ints, so parameter renames don't affect them.

Since behaviour shouldn't change, a test should pin down that for each ShapeType, drawShape called with a given width and height still issues the same canvas calls with the same coordinates as before. A mocked Canvas capturing the drawOval/drawRect arguments for OVAL and RECT would cover the renamed paths, with LINE, ARROW and ICON checked the same way.